When a pilot starts a release inside a municipality such as 北京市, the reverse-geocoded address has an empty city, and the province carries the name. The test helper can only create ordinary places that have a city, so nothing checks that starting a release works and stores the address and weather in a municipality.

Today locateAtNewPlace inserts a place row whose province is always "测试省" and whose city is a generated "训放市" name. When withWeather is set, it also inserts a weather row for that city. Every release test therefore follows the path where the city is present. In a real municipality the map service returns the name in the province field and leaves the city empty, and the app probably has to take the weather from the province. I want the helper to produce that shape without a second near-duplicate helper, so I'm adding a municipality flag that defaults to false. When the flag is true, the generated name becomes the province and the city is an empty string. District, formatAddress and coordinates stay as they are.

The weather insert needs checking, so that its key still matches the name the app looks the weather up by. PilotJobsTest can then run the existing release flow twice, once with a normal place and once with a municipality. Both runs should assert the same stored address and weather.